The message-composer screen talks to the network through the HTTP request library using short names whose meaning is unclear: a request queue typed as `m`, a suggestion request typed as `f_2`, cancellation done by setting a field `s_2`, and the queue built through `a.a.a.a.a_2.f0`. Nobody can tell what these do without digging, and the same cryptic names run through the app's shared cache, sync code and error listeners. The composer, along with those other places, should use the library's normal public API for the contact-suggestion lookup, so the code is readable and maintainable. Behaviour should stay as it is.

In the composer, the text watcher fires once the email or phone field holds at least three characters. It flags any earlier suggestion request as cancelled by setting `suggestRequest.s_2 = true`. It then builds a new `f_2` request against the `client_suggest` endpoint under the stored `web_id`, with `CreateSuccessCallback` and `CreateErrorCallback`. It calls `requestQueue.a(...)` and then `requestQueue.b()`, and finally shows the progress bar. The queue itself comes from `a.a.a.a.a_2.f0(this)` in setup. From how they are used, `m` is probably the library's RequestQueue, `f_2` a JSON-array request, `a`/`b` add and start, and `s_2` the cancel flag. I still want to check each of these against the library before I map them.

I map each call to its public counterpart. That gives `RequestQueue`, `JsonArrayRequest` with the URL-plus-listeners constructor, `cancel()`, `add()`, `start()`, and `Volley.newRequestQueue(this)` for creating the queue. I'd rather call `cancel()` than keep poking a field, because the method is the library's supported way to cancel. The queue must still be created before `restoreTicket`, as the comment says, since a restored ticket can fire the watcher and queue a request. I keep that ordering.

This only compiles if the callbacks change too. `CreateSuccessCallback` and `CreateErrorCallback` need to implement `Response.Listener<JSONArray>` and `Response.ErrorListener`, and I still need to check those. Elsewhere, `ApplicationCache.store` moves to `RequestQueue`, and the sync code's `AuthJsonArrayRequest` moves to `JsonRequest`, with `setRetryPolicy(new DefaultRetryPolicy(...))` replacing the `.v` field. The staff, ticket-custom, user-custom and dashboard error listeners switch to `onErrorResponse(VolleyError)`. A test should pin down that typing three or more characters queues exactly one suggestion request and cancels the previous one. It should also check that fewer than three characters sends nothing.